The cart tests close Home after each test, as leaving the app would, but screens that a test reaches by waiting for the app to start them (via `next`) are never closed. They stay alive into later tests and can hold on to process-wide state, so one test can disturb the next. Every screen a cart test opens should be closed when the test ends. The leftover log echo to standard output should also go.

Today `launched` points Robolectric's `ShadowLog` at `System.out`. That looks like a leftover debugging aid, and I drop it. The `HOMES` list holds only `ActivityController<HomeActivity>`, and `leave` pauses, stops and destroys each one. `next` waits for `peekNextStartedActivity` and then hands off to `follow(type)`. That probably builds the activity without keeping its controller, so nothing ever destroys those screens.

My fix is for `next` to take the started intent and build and set up the controller itself. It adds that controller to the same list, which I widen to `ActivityController<? extends Activity>`. I keep the list and the single `leave` hook rather than adding a second tracker, and I reword its comment to cover all screens. One edge case matters: a screen may already be destroyed by the time `leave` runs, for example one that finished itself. Driving its lifecycle again could fail, so `leave` checks `isDestroyed()` first. A test should go through `next` and then finish without `leave` throwing. A following test should start clean.